After a settings sheet such as SettingActivity is closed, it still reacts to night-mode changes. When the theme flips later, the destroyed sheet's window still has its status bar recoloured. This means a finished activity is kept alive by the theme system and does stale work. A closed sheet should stop following night mode. A test should prove that it does.

BottomDialog registers itself as a ThemeManager listener and recolours the status bar in onNightChanged through updateStatusBar. Today nothing unregisters it when the activity goes away. ThemeManager keeps a reference to every sheet ever opened and keeps repainting their windows after destruction. The fix belongs in BottomDialog: override onDestroy, call super, then removeListener(this). That mirrors the registration in the same class, so every sheet subclass gets it for free. I prefer that to having each activity unregister on its own. Other theme listeners, such as ThemeBottomTabLayout, probably need a similar look to see whether they are ever removed.

In this test class I add aClosedSheetNoLongerFollowsNightMode. It builds SettingActivity with Robolectric and runs it through pause, stop and destroy. It reads the window's status bar colour, then toggles ThemeManager's night flag. It reads the colour again and asserts the two are equal. ThemeManager is a shared singleton, so the test must restore the original night value before asserting. Otherwise a failure would leak the flipped theme into later tests. Toggling against the current isNight value means the test works whichever mode it starts in.